In the splash screen's upgrade path, the intents that open the pro app's store listing, and the web fallback when no market handler exists, spell out the view action as a raw string literal. Use the platform's named constant instead, for readability and to avoid typo risk. Behavior should stay the same.

Right now Splash builds two intents with the literal "android.intent.action.VIEW". The first opens the market details URI for com.fenvorio.mindreaderpro and then calls finish(). If an ActivityNotFoundException is thrown, the catch block opens the web store URL for the same package and also finishes. The literal works, but a mistyped string would compile fine and only fail at runtime, and it reads worse than the framework constant. Intent.ACTION_VIEW holds exactly that string value, so swapping it in changes nothing the system sees. I'll replace it in both the market call and the fallback so they stay consistent.

The URIs, the try/catch structure, the finish() calls and the return in the catch block all stay as they are. I'm deliberately not touching the odd indentation or the flow in this change. This is a pure refactor, so a test only needs to confirm that each intent's action still equals android.intent.action.VIEW and that the fallback still fires when no market handler exists.